Game state is compared against bare numbers all over the codebase. DialogBox checks for 3, 8 and 9, Hero and Boss check for 3 and 11, the background fog checks for 3, and GameCanvas's paint and key switches use 0 through 11. GameCanvas already declares named state constants, but a comment warns that changing one silently breaks every literal that duplicates it. This makes the state machine hard to read and easy to break. All state checks should refer to the named states, so that the meaning is visible and renumbering cannot desynchronise anything. Behaviour must stay exactly the same.

GameCanvas declares byte constants for the states: STATE_MENU and STATE_LOADING are private, and STATE_PLAY and the others are public. The code that drives behaviour ignores them. In DialogBox, reset sets state to 3, showResult sets it to 9 on defeat and 8 on victory, and drawDialog and the key-advance logic branch on 3, 8 and 9. The same pattern appears in Hero, Boss and SceneBackground, and also in GameCanvas's own paint and keyPressed switches. The comment above the constants states the danger plainly: change a constant and you must hunt down the case labels as well.

I'll replace each literal with the matching field reached through `game`: 3 becomes STATE_PLAY, 8 STATE_OVER, 9 STATE_END and 11 STATE_BOSS. In GameCanvas the case labels become the constant names, and the warning comment goes away because it no longer applies. Because the fields are `final byte` with constant initialisers, they still work as switch case labels, so I don't need to convert the switches to if-chains. DialogBox keeps its own `state` field; it just gets its values from the same names. I could make the constants static, but the other classes already hold a `game` reference and the current fields are instance finals, so accessing them through `game` keeps this change small. The ones DialogBox, Hero, Boss and SceneBackground use must be accessible from those classes, which STATE_PLAY is. I should confirm the others are too.

The important point is that each mapping is exact. 8 is OVER (victory) and 9 is END (defeat), matching what showResult does today. I shouldn't touch other numbers nearby, such as key codes 8, 21, 6 and 5, or the level switch cases. A test should confirm that the dialog state after reset and after showResult equals the expected constant for both the lives > 0 and lives <= 0 cases, and that paint still dispatches the same screens.